Photo widgets sometimes stop responding to taps. When a widget's photo is already saved to storage, the small and medium widgets show the stored copy but never attach the tap action that opens the widget's settings. That worked only by accident while an earlier handler survived on the widget, and a full update replaces all earlier views. So a stored-photo widget can end up with no click action at all. The large widget has the same gap whenever rendering returns early. Every widget size should open its settings when tapped, whatever path draws its image.

In the small remote views, setupView forks on whether the photo is saved to storage. If it is a fixed photo whose saved file exists, or a random photo whose saved list has entries, it sets the stored path directly. Otherwise it renders the photo from its source. setupConfigIntent(idImgRes, appWidgetId) is only called in the second branch. The comment there admits that the stored-copy branch leaves any earlier click handler in place. That assumption breaks now that the new provider base redraws each widget id with a fresh RemoteViews and updates it wholesale. Nothing earlier survives, so the stored-copy widget loses its tap target. The medium views return early in the same way, before their intent call. The large views attach the intent only after the saved-storage check and the random pick, so an early return there skips it too.

The fix I want is to attach the intent once, near the top of setupView. In the small class that means right after the parent's layout params are sized, before the storage check, so both branches inherit it. I'm not duplicating the call into each branch because a future early return would reopen the gap. The medium and large classes get the same move. In large, the call goes after layoutId is chosen, since the intent targets that view.

The new provider calls setupView through the base type, so BaseRemoteViews gains an open setupView(appWidgetId, width, height) that returns this. The small and large setupView become overrides; their signatures already match. The model now exposes pathSavedInStorage, isSavedToStorage, isRandomPhoto and listPhotoSavedStorageRandom as properties, and Photo exposes isLocal. So the getter-style calls here switch to property access. The logic stays the same: random selection still shuffles the model's list in place and takes index 0. An empty random source list still throws in the render branch. I'm leaving that alone for now and only noting it.

A test should build a small, a medium and a large views object for a model saved to storage, with both a fixed and a random photo. It should check that the click pending intent is set on the image view. A second case should cover the unsaved render path, to confirm it still gets the intent exactly as before.